The VPN service layer still refers to its core types by opaque names: the service controller is `cOP_2`, the remote service binder interface is `coU_2`, and the transport controller is `COX_2`. Every task, continuation and callback that touches the service casts to these names, so readers cannot tell from a cast or signature which object is which. The goal is meaningful, descriptive type names everywhere these types are referenced, with no change in behavior.

In this class, the kind-9 constructor stores a `cOP_2` as the owner. In case 9 it casts the owner back to `cOP_2` and logs through its `NUT` logger. The stop path casts the task result to `coU_2` before calling `asBinder()` and `t(...)`. The same names show up across the other continuations. `VpnConnectionTask`, `VpnTaskRunner`, `ConnectingStep` and `ForwardingCallback` take or cast `cOP_2`. `Dispatcher` and the start path cast results to `coU_2`. The `COm2` field holds a `COX_2`. Nothing is wrong at runtime. The problem is that the names say nothing.

I am renaming the types themselves: `VpnServiceCore` for the controller, `RemoteVpnService` for the binder-backed service, and `TransportHub` for the transport controller. Every reference then has to follow in the same step. Adding an alias is not an option because Java has none, and a wrapper type would add indirection. In this file I only update the constructor signature and the two casts. Member names such as `NUT`, `t`, `COm2` and `cOm2` stay as they are, because renaming members is a separate and larger task. The other callers still need a sweep for any remaining fully qualified references. The existing behavior must stay pinned: the null-result `NullPointerException` before any remote call, and the `WrongStateException` when a start is requested while already connected. A clean compile plus the current start/stop tests should be enough.